The scan screen's binding class refers to its included title layout and to its barcode view and hint text by raw numeric resource ids. Those numbers break silently whenever resources are renumbered. It should refer to these resources by name, so the views still resolve after resources change.

ActivityScanBindingImpl fills sIncludes with the layout_title_custom entry using the literal 2131493504. It maps slot 2 and slot 3 in sViewsWithIds with the literals 2131298642 and 2131298481. The comment says those slots are barcodeView and hintText. Those literals only hold for one particular resource table. Adding or removing any resource can shift them, and then the binding silently finds the wrong view or none at all. The fix is to use R.layout.layout_title_custom, R.id.barcode_view and R.id.hint_text from com.aldenex.medical.provider.R, which also needs an import. The same kind of cleanup is going on across other binding classes. Elsewhere 2131298481 is already treated as hint_text, which is consistent.

The slot numbers and the include index stay as they are, because the constructor's casts depend on them. I still need to check that the named ids exist in that R class and actually appear in the scan layout. A test should inflate the binding and assert that barcodeView and hintText are non-null and of the expected types, and that the title include is bound.